On the My Orders screen, the retry view shows the server-problem message for any failure other than code 1001. Once that message has appeared, a later 1001 failure (the no-network case, probably) still shows the server-problem text. The 1001 case should always show the title and subtitle the layout originally defines.

Today `visibleRetryUI(int code)` writes to `networkStatusTitle` and `networkStatusSubTitle` only when the code is not 1001. It sets them to `R.string.server_problem` and `R.string.try_after_some_time`. For 1001 it leaves them alone, and the doc comment says so: they "keep their current text". That is only correct before the first server error. After one, the views keep the server-problem strings, so a later 1001 shows the wrong message.

The fix is to restore the original text in the 1001 branch. I could hardcode string resources there, but I don't know for certain which strings the layout uses, and duplicating them risks drift. Instead, in `setLayoutref()`, right after the two `findViewById` calls, I'll read each view's `getText()` into a field. The 1001 branch then sets those saved values back. I'm keeping them as `CharSequence` so any styling is kept. I'll also update the doc comment. A test should trigger a non-1001 code and then 1001, and check that the title and subtitle match the layout defaults again.